The property repository no longer lines up with the rest of the app. The executor, the loading-state wrapper and the logger now live in their own shared packages, and the database read methods have been renamed. Property loading, feature flags, lookup by identifier and the site-slug lookup should keep working as before. Callers such as the watch and radar screens should receive the property's loading state in the shared wrapper type they now expect, so everything builds together and behaves the same.

Today `PropertyRepository` imports `AppExecutors`, `Resource` and `Resource2` from `app.common` and `Logger` from `app.logging`. `loadProperty` returns `LiveData<Resource2<Property>>` built through `NetworkBoundResource`. The reads call `categoryDao.getProperty` and `articleDao.getFeatureFlags`. The watch and radar view models now expect `LiveData<DataState<Property>>`, and the new Java `NetworkBoundResource` publishes `DataState`. So the repository has to speak that type, and every import has to point at the new `executor`, `resource` and `logging` packages.

The fix is mostly a rename. The `loadProperty` signature becomes `DataState<Property>`, while `createCall` keeps returning `LiveData<Resource<Property>>`. That matters because the base class tells the two answers apart with `Success` and `Failure` from `resource`. Every DAO read goes through the observe-named methods: `loadFromDb`, `getPropertyByIdentifier` and the site-slug fallback use `observeProperty`, and `getFeatureFlags` uses `observeFlags`. The `observeOnce` helper is now imported as a plain function and called with the LiveData as its first argument, not as an extension. Why it is exposed that way is unclear, but that is the form I use. I also still need to check how the anonymous `NetworkBoundResource` here turns into the returned LiveData, since the new base class exposes `getResultLiveData()`.

Behaviour should stay the same. The base class starts with loading(null) and serves the stored row. If `shouldFetch` says yes, it shows the stored row as loading while the request runs. On success it saves on the disk executor and reads the database again. On failure it reports an error with the message and the stored data. A test should check that `loadProperty` emits loading first, then success after a good response, or error with the message after a failed one. It should also check that the site-slug path completes only once through `observeOnce`.